The app-menu test taps the newsletter button right away. When the button has not been laid out yet, or sits below the visible part of the menu, the tap misses and the newsletter dialog never appears. That makes the test flaky. The test should reliably open the sign-up dialog.

Right now AppMenuTest finds R.id.newsletterButton in the menu and calls tapCentre on it at once. That only works if the view is already shown, has a real width, and its centre is inside the visible area. The menu is probably scrollable, so on a small screen or in a slow layout pass the centre can land off-screen or on a zero-size view. The tap is then lost, and the later await for the NewsletterDialogFragment view times out.

The fix mirrors GalleryInterstitialsTest, which already waits with isShown && width > 0 and gets the matching scroll-then-tap change. I first use s.await until the button is shown with a positive width. Then I call scrollOnScreen before tapCentre, and I use the same helper from the gallery package instead of writing a scroll by hand. After that the test should pin down that the dialog view exists and the sign-up flow goes ahead. This has to hold no matter where the button starts in the menu.